In updateRequiredText, the local that holds the version to announce is named `minimum`, but it takes `state.available` first and only falls back to `state.minimum`. The name misleads readers about which version the message shows. Rename it so the code reads accurately, with the text unchanged.

Right now updateRequiredText picks `state.available ?: state.minimum` and stores it in a local called `minimum`. It then builds ". Version X is ready to install." from that local, or just "." when both are null. The comment above already says the available version wins over the minimum. The name contradicts that, and someone reading the sentence-building line could easily think the message always quotes the minimum supported version. I'm renaming the local to `shownVersion` because it describes what the value is for, the version we display. A name like `available` would mislead the other way whenever it falls back.

This is purely a rename inside the function. The precedence, the current-version suffix, the base sentence and the trailing download text stay as they are. No callers can see the local. Existing tests on the output strings should pass untouched. If coverage is thin, a test should pin down all three cases: the available version beats the minimum, the minimum is used when available is null, and the text ends with a bare period when both are null.